Every job test in the contract project carries its own copy of the same scaffolding: the Spring Boot and MockMvc annotations, the route prefix, the injected MockMvc and JdbcTemplate, and a helper that POSTs JSON to a service method, expects HTTP 200 and parses the UTF-8 answer. Any change to how jobs are called has to be repeated in every test class, and the copies can drift apart. The test classes should share that setup once and keep only their own scenarios.

ContractMaintain006Test is annotated @SpringBootTest and @AutoConfigureMockMvc. It declares a ROUTE prefix of "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", autowires MockMvc and JdbcTemplate, and has a private call(service, method, body) that posts JSON, expects status isOk and parses the response with fastjson. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and the change-text test hold the same block word for word. Its own helpers, such as contract(...), and its tests use jdbcTemplate and call directly.

I am moving that block into a single abstract base class, JobTest, in the com.zenronix.contract package. It carries the two annotations, the ROUTE constant, the two autowired fields and call, all protected so subclasses in com.zenronix.contract.ability can reach them. A JUnit extension or a shared static utility would also work. But the tests need injected beans and the Spring Boot annotations, and plain inheritance keeps both. The bodies of the tests stay untouched, because the names jdbcTemplate and call do not change. Since every subclass has the same configuration, Spring should probably reuse one cached context for all of them.

In this class the Spring, MockMvc, charset and JSON imports go, except the static status matcher, and JobTest is imported instead. JSONArray, JSONObject, Map and the assertions stay. Each other job test class gets the same treatment, and any class I have not opened yet needs a look for another copy. Nothing new needs a test. The check is that the suite compiles and every existing test passes exactly as before, which shows that the inherited call and jdbcTemplate behave the same as the local copies did.